Worker can only play back samples over a task object, and the code it depends on now exposes that as Connection, with a channel and a buffer instead of a line and data. Worker has to follow that shape. We also need the same Runnable to be able to drive a Dispatcher on whatever thread runs it. It should keep dispatching while the dispatcher has work, and report failures instead of silently dropping them.

Today run() checks Task.getData(task) and returns if it is null. Otherwise it sets the line's volume to 1.0F, calls Task.setFlag(true), writes the whole data array to the line and calls task.finish(). Any exception is swallowed. The playback object is now Connection. It has getBuffer and a getChannel that returns an Encoder, and execute() takes the place of finish(). So the playback path is updated to use Connection's accessors, openChannel(true) and execute(). The null-buffer early return and the silent catch stay as they are.

For dispatching, I could write a separate Runnable class. Instead I'm adding a second constructor that takes a Dispatcher and stores it in a field. run() branches on that field first, so every thread that already builds a Worker keeps a single entry point. Because the field is named Dispatcher, it shadows the type, so the static poll and dispatch calls have to be fully qualified as unnamed.Dispatcher. The loop calls dispatch(this.Dispatcher, false) for as long as poll returns true. If poll is false on the first call, nothing is dispatched. Only Exception is caught and passed to ErrorReporter.report, so an exception ends the loop and leaves any remaining work undispatched, while Errors still propagate.

Callers that built a Worker from a Task need updating, and ErrorReporter.report's signature still needs a look. Tests should cover four things:
- dispatching stops exactly when poll turns false;
- a thrown exception reaches the reporter and halts the loop;
- a null buffer leaves the channel untouched;
- a non-null buffer is written in full and is followed by execute().